On the article detail screen, actions that rely on the article-list presenter fail: the fragment calls into a presenter that is never created, so those actions probably crash or do nothing. They should work on this screen the same way they do in article lists.

In ArticleFragment's setup, next to the swipe container colour setup, I create mArticlePresenter and mArticleDetailPresenter, each with the fragment as its view. The fragment already imports ArticleListContract, which suggests it serves as that contract's view, but nothing in this setup builds an ArticleListPresenter. Any call through mArticleListPresenter therefore probably hits a null reference. I still need to check where that field is declared and which handlers use it.

The fix is to build the list presenter in the same place, with the same constructor style, before the article is loaded and before any click or refresh can reach it. I avoid creating it lazily inside individual handlers, because that spreads the setup across the fragment and risks missing a path. I need to confirm that ArticleFragment fully implements the view interface ArticleListPresenter expects, and check whether other presenters are released on destroy so this one gets the same treatment. A test should open an article and trigger a list-contract action, such as the one behind ArticleLikesFragment, checking that it reaches the presenter without an exception.